The home-screen UI tests pause for fixed times after taps, for example 700 ms, before checking the screen. This makes them flaky when responses arrive late, and slow when they arrive early. Each step should wait until the screen actually shows the expected result, so the tests stay stable and quick.

In FishHomeFragmentTest, starting fishing calls `phone.tapWait("btn_start_fish")`. Today the shared helper `tapWait` waits after the tap until the backend goes idle. The assertions that follow check that FishDeviceSelectActivity is on top, that it got the spot extra, and that the device list reads "我的渔轮". That only works if the device list has loaded by then, so it is really a race.

The neighbouring tests switch to tapping and then calling `until` with the text the next screen must show. I'll do the same here and wait for "设备离线", which the picker shows for a bound reel that isn't connected, so the device row's state has arrived. I could keep `tapWait` and let it wait for the backend to go idle, which the helper now does. But that shows only that requests finished, not that the row was drawn, so an explicit condition is stronger. The test still needs the `until` import. The existing assertions stay the same and pin the picker, the spot extra and the device name.